The enable-RSS bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the fragment only has one that takes the view model. The sheet should survive re-creation without crashing the app.

Today EnableRssBottomSheetDialogFragment takes a DistributionInfoViewModel in its only constructor and stores it as DistributionInfoActor in a val. When the framework restores fragments, it instantiates them by reflection through a public no-argument constructor. This class has none, so restoration throws. I add a primary no-argument constructor and keep the existing one as a secondary constructor that sets the actor. That way current callers stay the same. The actor becomes a lateinit var, still typed as DistributionInfoActor so the sheet reaches only those callbacks.

A re-created instance has no actor, and the view model can't be rebuilt from arguments here. Instead of rewiring it, I want that orphaned sheet dismissed, which BaseDialogFragment.onCreate is meant to do. I still need to confirm how the base class detects this case. Nothing should touch actor before that dismissal, or the unset lateinit throws. A test should re-create the fragment through its no-argument constructor and check that it is dismissed without a crash.